The handler that adds the four deepslate tools to a vanilla creative tab wraps each item in an explicit cast to ItemLike. Those casts add nothing and make the code noisy and harder to read. They also need an import that serves no other purpose. Clean this up so the registration reads plainly. Which tab gets the tools, and their order, must stay exactly as it is.

When the event fires for the tab matching the CreativeModeTabs.f_256869_ key (a reference comparison), the handler calls m_246326_ on the event four times: axe, hoe, pickaxe, shovel. Each time it casts DeepslateToolsModItems.X.get() to ItemLike. The registry objects probably yield Item instances, and Item already implements ItemLike, so the casts are redundant. The ItemLike import is there only for them. I'll drop the casts and the import and pass the get() results straight through.

I'm not introducing a helper or a loop over a list of suppliers. The comment ties the four explicit calls to the append order, and keeping them literal keeps that order obvious. It's worth a quick look at the field declarations to confirm they're typed as Item (or a subclass) rather than something looser. If they aren't, removing the cast would break the build. Behaviour shouldn't change at all: same tab key check, same items, same order. A test, or a manual check in game, should confirm the tools still appear only in that tab, in axe, hoe, pickaxe, shovel order.